After one follow-up is saved for a customer, starting another follow-up from the list's visit button shows the earlier choices already picked. Each new follow-up should open with nothing selected. Otherwise the form has to refuse saving until the salesperson picks a customer state, rather than quietly reusing the old one.

The follow-up test already saves one follow-up and reschedules it with the day-after option. It then checks that the list shows only "张三" and opens the detail screen. Nothing checks what happens when a second FollowerActivity opens for the same customer. The choices from the earlier follow-up probably carry over, maybe through state that outlives the activity, so saving with only remarks would wrongly go through. I still need to look at where the selection is kept.

Before the detail checks, I want the test to press cus_visit_btn on row 0 and reach a new FollowerActivity. It should type only a remark ("再约试驾") into custom_remarks_et, tap custom_save_btn, and expect the cusstate string as a toast. That makes a missing customer state the first thing validation complains about. The detail checks after it stay as they are, so the rest of the flow must still work once this rejected save is over.